The marker-icon factory in com.didi.common.map.model carries an unclear "2" suffix, BitmapDescriptorFactory2. Callers should reach it by the plain, conventional name BitmapDescriptorFactory. Marker code and tests across the app should use that name, with icon behaviour unchanged.

Today the class that turns a Bitmap or a drawable resource into a common-map BitmapDescriptor is named BitmapDescriptorFactory2. It is unclear why it has the suffix, and it reads badly next to BitmapDescriptor. I am renaming the class itself and keeping its package and static methods as they are, fromBitmap and fromResource included. The alternative would be a second class that delegates to the old one, but that leaves two names for one thing. A straight rename keeps a single entry point. The cost is that every caller must move in the same step, or the build breaks.

The callers I know of are AddressMarker, DestinationMarker, PickupStationMarker, StationMarker and CarMarker, plus CommonMapTest and this GoogleMapConverterTest. In each I change the import and the call site. MarkerOptions2 keeps its name, because that is a separate matter. In this test, iconsAreCachedAndHeatmapRadiusIsClamped still builds a 4x4 ARGB_8888 icon through fromBitmap and asserts that toGoogleBitmapDescriptor hands back the same cached object. The test therefore still pins down caching, now through the new name. I should also search the project for any other reference to the old name.